The comment screen never offers any tags. The tags it reads from the application are empty because nothing ever fetches them from the server. The wanted outcome is that the tags are loaded once when the app starts, so the comment screen can show them for the stars given and send the chosen ones with the evaluation.

Right now UserApplication has getCommentTags(), which returns whatever loadObject finds under KEY_COMMENT_TAGS, and its own doc comment admits the list is empty until something saves it. Nothing does save it, so the comment screen has no tags to lay out. I want the list fetched once at startup. The cheapest place is an onCreate override in UserApplication that calls super.onCreate() first and then posts an HttpRequest to the comment-tag list endpoint. In onSuccess it parses the response with JSON.parseObject and stores its "data" array with saveObject under the same key that getCommentTags reads.

I keep the load in the application and not in the comment activity, because the comment screen should read from storage and not wait on its own request. The catch is that the request is asynchronous, so the list can still be empty for a moment after launch. The doc comment needs updating to say that. The JSON import is probably already in the file, but it still needs a look. The test should wait until getCommentTags() is non-empty before opening the comment screen. Then it should check that one tag ("态度好") shows for 3.5 stars, and that choosing it ends up in the saved evaluation's tags.